On the leave-job staff management screen, choosing an employing enterprise in the reset-factory popup also writes that enterprise into the reset-job popup's info, and choosing one in the reset-job popup also writes it into the reset-factory info. Both pickers share one result code, so a single result updates both popups. Each popup should be updated only by its own picker, so users do not see a selection they never made. The rest of the result handling should also stop depending on bare numbers, so that this kind of collision is easier to spot.

Right now every call to ChooseRoleTypeActivity in this fragment passes a bare number as the request code, and onActivityResult compares against the same bare numbers. The condition popup uses 101, 102 and 103. The update-source popup uses 105 and 106. The reset-factory popup's select listener and the reset-job popup's 10001 branch both launch with 109. In onActivityResult there are two separate blocks that each check requestCode == 109. The comment above the first block even says that one result writes the chosen enterprise into both the ResetJob and the ResetFactory info. That is the bug: there is no way to know which popup started the pick, so both get the data.

The cause is the shared code, so the fix is to give the two reset pickers different codes and keep one handler per code. I could keep 109 and branch inside a single block on which popup is currently showing. That would tie correctness to popup state at the moment the result comes back, though, and it is fragile if both popups exist. Distinct request codes are the mechanism Android already provides for this, so I'll use them.

The companion object already holds named constants such as REQ_CONDITION_YGDW = 0x65. Its KDoc says these match the literals that onActivityResult checks. I'll switch every launch and every comparison over to the named constants: REQ_CONDITION_YGDW, REQ_CONDITION_GYS and REQ_CONDITION_ZPRY for the condition popup, REQ_SOURCE_GYS and REQ_SOURCE_ZPRY for the update-source popup, and REQ_RESET_YGDW and REQ_RESET_FAC for the reset-job and reset-factory pickers. The reset-factory listener launches with REQ_RESET_FAC. The 10001 branch launches with REQ_RESET_YGDW. The first 109 handler, which updates mResetJobPopup, becomes REQ_RESET_YGDW, and the second becomes REQ_RESET_FAC. I still need to check the constant declarations to confirm that REQ_RESET_YGDW and REQ_RESET_FAC have different values, and that neither collides with the condition or source codes. Otherwise the rename fixes nothing. I'll also reword the KDoc from "literals" to "codes", since no literals remain.

Some behavior must stay exactly as it is. Only the REQ_CONDITION_YGDW result calls onRefresh right away. The GYS and ZPRY condition results only call mConditionPopup?.updateText(). The source results only touch mUpdateSourcePopup. Because the constants are meant to equal the old numbers for these five, their behavior should not move. The comment above the reset-job handler that describes the double write will be wrong once the codes split. It needs rewording, or at least a look. The 10002 branch in the reset-job flow launches ChooseRoleTypeActivity too. Its request code should be checked so it doesn't accidentally reuse either reset code.

Edge cases: a null data intent is still ignored by every block, because each block keeps its data != null guard. A result whose zcDate does not parse into ChooseRoleTypeInfo still does nothing. If the user backs out of the chooser, behavior depends on data being null, which also stays the same. A hex literal like 0x65 is just 101, so the condition and source codes keep their old numeric values.

A test should pin down the fix. Deliver a result with REQ_RESET_FAC and assert that only the reset-factory info changes and the reset-job info does not. Then deliver REQ_RESET_YGDW and assert the reverse. It should also check that REQ_CONDITION_YGDW still triggers a refresh while REQ_CONDITION_GYS and REQ_CONDITION_ZPRY only update the popup text. Finally, a simple assertion that all the request constants are pairwise distinct would guard against this kind of collision coming back.